The host-side job tests in OrderJobsTest carry codes from a job list in their names and comments: the class comment says "O1 to O10 and W1, W2", methods are named like o3O5O6O7AddressesListed..., and comments say things like "O3: picking returns it". Nothing in the code explains these codes. They make the names hard to read, and they will drift out of step if the job list is renumbered. The test names and comments should describe behaviour in plain words. The same cleanup is wanted across the other job test classes.

Today each test method in OrderJobsTest starts with one or more job codes and then a description of the behaviour. Examples are o1ReviewShowsTheGoodsAndTheServersPrice, o4AddAnAddressWithTheRegionPicker and o2W1SubmitMakesAnUnpaidOrderFromTheCartAndAsksWeChatToPay. The class Javadoc reads "Checkout jobs O1 to O10 and WeChat payment W1, W2". The Javadoc on the addAddress helper opens with "O4 from the order screen's...". An inline comment marks the pick step as "O3: picking returns it". Nothing in the test code defines the codes. A reader has to hold the job list beside the tests to follow them.

Codes joined onto descriptions also read badly. o3O5O6O7AddressesListedPickedEditedDeletedAndMadeDefault runs four codes together before any words. The descriptive part already says what each test covers, so the codes add no information. They also tie the tests to a numbering that may change. If jobs are merged or renumbered, every name would go stale without failing anything.

I am dropping the codes rather than keeping them somewhere else, for example in a per-method comment or an annotation. A parallel label still has to be maintained and still means nothing to someone who lacks the list. Each name becomes its descriptive part with a lowercase first letter, such as reviewShowsTheGoodsAndTheServersPrice, addressesListedPickedEditedDeletedAndMadeDefault and theWeChatAnswerClosesTheOrderScreenAndAnUnpaidOrderStaysUnpaid. The class comment becomes "Checkout and WeChat payment from the cart, against the replacement server." The helper's Javadoc now starts "Adding an address from the order screen's..." so it still makes sense without "O4". The inline comment keeps only "picking returns it".

Two edge cases need care. First, the new names must stay unique within the class. They do, because each description was already distinct. Second, the renamed methods must not clash with helpers such as addAddress, chooseCoupon and chooseShipping. The test called addAnAddressWithTheRegionPicker differs from addAddress, so that is fine. The test bodies, assertions and helper logic stay the same. Only identifiers and comments change, and JUnit finds tests through @Test, so the method names do not matter to the runner. I should still search the project for any references to the old names in build filters, CI test selections or documentation, and update them if they exist.

The same cleanup belongs in the sibling classes: AccountJobsTest, the personal-centre test class, WebViewJobsTest, StoreJobsTest, PushJobsTest and CartJobsTest. Their class comments list codes such as U1 to U6, M1 to M5, B1 and B2, T3 and T6, R1 to R4, and C1 to C7. Their method names use prefixes like b1, t3, r3 and c5. CartJobsTest's class comment becomes "The cart's jobs, and the server's cart per user." In PushJobsTest, the two r3 tests become aliasAndTagFollowTheUserAndTheLanguage and anAliasOrTagThePushServiceRefusesIsNotSent, which stay distinct. r2ATappedNotificationOpensItsLink becomes aTappedNotificationOpensItsLink. I also need to search comments and strings elsewhere for any leftover codes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. That confirms no test was lost or made duplicate during the rename.